The course list shows wrong prices. A course that costs 0.5 shows the free/unlock badge, and one that costs 12.9 shows "￥12". Students see incorrect prices, and paid courses look free. Whole prices should keep showing without decimals, and fractional prices should show their real value.

In AllCourseAdapter's getView, the student price is cast from double to int before the free check. The cast truncates toward zero. Because of that, the free check `price == 0` catches any price under 1, so the unlock icon shows and tvPrice is hidden. Any fractional part is also dropped from the "￥" text. The fix is to keep the value as a double. The zero check then applies only to truly free courses.

For display, I don't want "￥12.0" for whole prices. So when the double equals its long cast I print the long. Otherwise I print the raw double via String.valueOf. I'm avoiding String.format with fixed decimals because that would add ".00" to every whole price. It could also round values in ways the backend didn't send. A test should cover 0, 0.5, 12, and 12.9: only 0 is treated as free, and they render as "￥12" and "￥12.9" respectively.